When a rename collides with an existing file, the dialog shows "file with this name already exists" on the name input, and that error is meant to clear by itself afterwards. The clearing step is currently written as an odd task-style call. It should read as a plain operation on the rename dialog, with the same user-visible behaviour.

In `AudioItemClickListener`, the duplicate-name branch sets `view.value.nameInput.error` to the `file_with_this_name_already_exists` string when the fragment still has a context. It then launches a coroutine on `Dispatchers.Main` whose whole body is `ListenErrorClearTask(view)`. That looks like constructing an object purely for its side effects, probably a suspend delay followed by resetting the error. It is hard to read and easy to misuse. I'd rather express the same job as a suspendable extension, `clearNameError`, in `app.listen`, called directly on `view`, and keep the launch on the main dispatcher as it is.

`DelayedRenameCoroutine` and `RenameFileCoroutine` use the same style. I'm leaving them for now, but they probably deserve the same treatment. Any other callers of `ListenErrorClearTask` still need a look before it goes away. The new extension has to accept the same receiver type that `view` has here, since the call site reaches `nameInput` through `view.value`.

A test should pin down two things. After a duplicate-name result, the error appears and later becomes null. The reset has to happen on the main thread, and it must not crash if the dialog has already been dismissed.